Null-safe equality checks across the codebase go through the onboarding utility class. The dialogue protocol parser, the settings codec, the history record parser, the API response parser and background task code all use it for enum-name lookups, UUID round trips, Base64 checks and record-kind filters. None of these are onboarding concerns, so unrelated parsing and sync code depends on onboarding. That coupling makes the helper hard to find and the dependency graph misleading. The equality check should come from a general-purpose home, and every comparison should behave exactly as it does today.

In this protocol class every enum lookup walks the values of DecisionAction, Subject, Goal, FieldStatus or QuestionKind and compares candidate.name() with a string taken from a JSON object through OnboardingUtils.nullSafeEquals. The comment there states the contract: the name must match exactly, case included, and a missing or unknown value fails. Because candidate.name() is never null, a null from asString can never match, and the loop leaves the variable null. The same helper compares regex capture groups in the blood pressure check. It tests requestedFields entries against "photoMeals" and "photoObservations", and it checks that UUID.fromString(str).toString() gives back the input string.

None of this logic has anything to do with onboarding. The helper lives on OnboardingUtils, so protocol validation, SettingsCodec, HistoryRecordParser, TaskRunner3 and ApiResponseParser all import an onboarding class only to compare two possibly-null objects. I want the comparison to come from a small general object-utility class, in the same style as the existing Preconditions2. Then the dependency shows what the code actually needs.

I could switch to java.util.Objects.equals directly. A named project helper keeps the change a one-for-one swap at every call site and keeps one place to look if the semantics ever matter. I also considered replacing the linear enum scans with Enum.valueOf. I am not doing that: valueOf throws on unknown names and on null, and these loops rely on finishing quietly with null so the caller decides what to do. In ApiResponseParser the scan also skips UNKNOWN on purpose. That refactor would change behavior, and this move should not.

The main risk is that the new helper differs from the old one, so I need to check what the old one did with two nulls. That case can arise in the blood pressure check, where regexMatchMatchEntire.groups().get(1) and the matching group from regexMatchFindAt could both be absent. Whatever OnboardingUtils returned there, the new method must return the same, probably true for both null and false for exactly one null. In the UUID check, the boolean result is stored in an Object result next to a FailureResult from the catch. That works whether the new method returns a primitive boolean, which is autoboxed, or a Boolean, since either can be stored in an Object. The comparisons against Boolean.TRUE in ApiResponseParser and against "AVAILABLE" in TaskRunner3 depend on plain equals() semantics, not identity.

The swap has to cover every call site, not only this file: the settings codec's run-id and Base64 round-trip checks, the SLEEP_SEGMENTS and HEART kind filters, the staff and status comparisons in the task runner, and the agreement, plan and metric lookups, plus any other files. Imports need updating everywhere. I still need to check whether anything else uses OnboardingUtils.nullSafeEquals before I decide whether it stays as a delegate or goes away.

Tests should pin the semantics rather than the move. An enum field with the wrong case, such as a lowercase action, must still be rejected, and a missing goal or status must still yield no match. An uppercase-hex UUID must fail the round trip while a canonical one passes. requestedFields containing "photoMeals" must still set mealsRequested. A blood pressure string whose systolic and diastolic groups match the request must still pass, and a mismatch must fail. I also want a direct unit test of the helper for null/null, null/value and value/value.